The circle tests never check that a seed user sees, under "my circles", a circle they own. The seed data appears to be changing across several test suites. We want a test that logs in as seed user "1", opens the my-circle screen and confirms that "飞行中心" is listed. That way the owned-circle listing is pinned down against the shared fixtures.

The circle space tests already cover editing tags on a user's only circle, but nothing checks the my-circles list from the owner's side. Other suites are being moved onto reworked seed data: company names, phones, coordinates, business models and tiyan ids all shift. So I want one plain check that seed user "1" still owns a circle called "飞行中心" and that MyCircleActivity shows it. It probably still needs a look whether the seed data actually makes user 1 the owner of that circle.

For the test I open the circle tab as "1", tap re_mycircle and follow to MyCircleActivity. I wait until lv_result has rows, then collect every tv_name through the CircleTesting helpers. I assert that the list contains the name, and I don't check a particular position. Row order may depend on the server or on sorting I don't want to lock in. I also pass the collected names as the failure message so a mismatch is easy to read.